When an HTTP stream is closed on purpose, its listeners are told it closed with an AsynchronousCloseException as the cause, as if something had failed. A deliberate close should report no cause, so callers can tell a normal shutdown from a real error.

In HttpStream, the reading thread catches any Exception from its loop and stores it as the cause. The finally block then notifies the listeners while the lock is held and signals close(), which may be waiting for this thread to end. close() works by closing the channel, so the blocked read ends with an AsynchronousCloseException. That exception is marked as the cause, and onClosed receives it even though nothing went wrong.

The simplest fix is to treat that one exception type as "no cause" at the point where the cause is recorded. Then close() itself needs no changes, and other failures are still reported. Examples are a failed status, a wrong Content-Type, and a missing content-length, and they should keep their messages. A test should open a multipart stream, receive parts, call close(), and expect the events opening, open, and then "closed null". It should also check that the error cases still report their exceptions.